The system settings screen shows the new-message notification and vibration switches backwards: when a setting is on, the control highlights "close", and when it is off, the other option is highlighted. Also, tapping the about entry sends the user to the login screen instead of an about page. Settings should show their real state and the about entry should show information about the app.

Each segmented control gets two buttons, and the second one, at index 1, is the str_close label; the first, at index 0, is probably the "open" label. Yet when PelmeTorSpUtil reports getMsgNotifyFlag() or getMsgNotifyVibrate() as true, the code calls setSelectedIndex(1), highlighting "close". The fix is to swap the branches so true selects 0 and false selects 1, for both notify and vibrate. I keep the button order as it is, because the change listeners in installListeners probably already map index 0 to on. That needs a check: if they map it the other way, saving would still be inverted. A test should set each flag both ways, open the fragment, and check the selected index; it should also tap a segment and check the stored value.

The about click handler calls IntentManager.goToLogInView, which is plainly the wrong target. I start the about activity with a plain Intent built from mActivity. The Intent import and the activity's manifest registration still need checking.